The award popup fragment is hard to read and maintain because its RxJava, RxBinding, Dagger and commons-lang calls go through cryptic short names: single-letter types and methods such as `b`, `p`, `.b(...)`, `.d()`, `.x(...)`, `.D(...)` and `c()`/`d()`/`h()` on triples. Nobody can tell at a glance what is subscribed, cleared or observed on which thread. The fragment should be written against the libraries' public APIs, by their documented names. The popup's behaviour must not change: when cards are built, how subscriptions are tied to resume and pause, and when the user refresh is triggered.

Right now the fragment injects itself in `onAttach` through `dagger.android.h.a.b(this)`. It holds two injected containers of type `b`, adds subscriptions with `.b(...)` and empties them with `.d()` in `onPause` and `onDestroyView`. In `onResume` it subscribes to button clicks through `d.g.a.d.a.a(view)`. It combines the awards data, made observable by `K()`, with the profile via `p.combineLatest`, then applies `firstOrError`, `.x(f.b.d0.c.a.c())` and `.D(this::onAwardsLoaded)`. The level and diff triples are read with `c()`, `d()` and `h()`. None of these names says what it does, so every edit means reconstructing the meaning from how each call is used.

Each call maps onto a public name. `b` is the disposable container, so it becomes `CompositeDisposable` with `add` and `clear`. `p` is `Observable`. `K()` turns the awards source into an observable, which is `toObservable()`. `.x(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.D(...)` and the bare `.C()` are `subscribe`. `G(a.b())` on the user refresh is `subscribeOn(Schedulers.io())`. Clicks become `RxView.clicks`, and injection becomes `AndroidSupportInjection.inject(this)`. The triples are commons-lang `Triple`, read with `getLeft`, `getMiddle` and `getRight`. Using the library types directly is the only sensible option. A local wrapper or alias would keep the indirection that makes this code hard to follow.

The subtle choice is `clear` versus `dispose` for the old `.d()`. `onResume` adds new subscriptions into the same container that `onPause` empties, so the container has to stay usable afterwards. With `dispose`, every later `add` would be disposed immediately and the popup would stop reacting after the first pause. So the correct mapping is `clear`, in both `onPause` and `onDestroyView`.

Several behaviours must carry over unchanged. The awards stream still takes only the first awards and profile pair, so later emissions do not rebuild the cards while the popup is visible. The refresh through `updateCurrentUser` still fires only when `getArgNewBadges()` is non-null, not for a km-only popup. The progress value still divides the point offset from `getMiddle()` by the span `getRight()` minus `getMiddle()`, with a float cast on the numerator. The order of diff components also matters: left holds the badges, middle the trophies, right the levels crossed. Swapping any of them would silently put the wrong cards in the pager. Some comments still refer to `diff.c()`, `d()` and `h()`, and they should probably be checked so they stay accurate.

The same short names appear in sibling fragments, at least `UserAchievementsFragment`, `UserHeaderFragment` and `UserFragment`. They need the matching treatment: `Preference`, `PublishSubject.create()`, `Picasso`/`RequestCreator`, Timber logging, `ButterKnife.bind`, and `@BindView` with explicit view ids. Otherwise the project ends up with two vocabularies for the same types. The Dagger modules that provide these `CompositeDisposable` instances probably need a look too, so the injected types still line up.

A test should pin down the lifecycle. It should resume, pause and resume again, then check that clicks on `buttonClose` and `buttonAll` still reach their handlers, which shows `clear` keeps the container reusable. It should check that two awards emissions produce a single bind. For a known level triple and point total it should check the exact progress value. Finally, it should check that `updateCurrentUser` is called only when new badges are passed in the arguments.